The news list screens (subscribe, collect and result lists) each draw their row dividers with their own drawable-based decoration. The subscribe list should use the shared divider decoration in the util package, as the other news lists do, so that all the lists look consistent and there is one place to change divider styling.

NewsSubscribeFragment adds a ListDividerDecoration to mRecyclerView. That decoration comes from the ui.widget package and is built with the R.drawable.news_list_divider resource. NewsCollectFragment and NewsResultListFragment are moving to DividerDecoration from com.cmcm.onews.util, constructed with a context and true. If I leave this fragment alone, it stays the one list still tied to the old widget class and drawable. So I swap the import and construct DividerDecoration(getActivity(), true), the same way the collect fragment does.

I'm not fully sure what the boolean means. It is probably orientation or whether a divider is drawn after the last item, and I need to check DividerDecoration before relying on either. Whether ListDividerDecoration and the news_list_divider drawable still have other users also needs a look before anyone deletes them. The adapter and setAdapter call stay as they are. A check should confirm that the subscribe list's dividers render the same as the collect list's, at the same spacing, with no doubled or missing line at the edges.